The resolver class has several robustness problems. It crashes during setup when no remote-config manager is available, because it calls methods on a null `rdmManager`. When system DNS fails and the fallback `InetAddress.getAllByName` lookup also fails, it still reports the SYSTEM lookup as successful, so the monitoring events are wrong. The DoH and dnsprod lookups leave HTTP responses open when the status is not successful, which leaks connections. I want setup to work without remote config, events to report the real outcome, and failed responses released.

Setup builds `dnsServers` from `rdmManager.getDnsServers()` and reads `rdmManager.getSystemDnsFirst()`. Both calls assume the manager exists, so a null manager throws before the public-server list is ever used. The fix is to guard both reads. When the manager is null, the server list should fall to the existing else branch with the fixed public servers such as 223.5.5.5. The system-first property should become -1, which the `>= 0` check already treats as "not set from rdm". I prefer that sentinel to a separate null branch because it reuses the existing default path and does not duplicate it.

In the catch block of the system resolver, `fireRdnsEvent(rdnsEvent, "SYSTEM", true)` runs before `InetAddress.getAllByName(hostname)`. A failure there escapes after the event has already reported success. I want to do the lookup first into a local variable. If it throws UnknownHostException, I fire the event with false and rethrow, so callers still see the same exception type. Only after the lookup succeeds do I fire true and return the list. Other Throwables from getAllByName, such as SecurityException, would still escape without an event. That gap probably needs a look, but UnknownHostException is the expected failure.

For the two OkHttp calls, the unsuccessful branch throws without closing the `Response`, so its connection is never released to the pool. I close the response before throwing. The code and message are plain fields, so reading them after close still works. The successful path reads `body().string()`, which consumes and closes the body, so it needs no change. Related fixes elsewhere close a file reader and close intermediate error responses in the host-switch interceptor, in the same spirit.

Tests should cover three things: constructing the resolver with no rdm manager falls back to the public servers, the SYSTEM event reports false when the fallback lookup fails, and a non-2xx DoH response surfaces the RuntimeException without leaking the connection.